The device-selection screen no longer matches the shared helpers it calls. Several calls use method and argument names those helpers no longer accept or never had. This includes keyboard-hiding calls with unclear one-letter names, a null-safe call on the Bluetooth event stream, and a toolbar-colour argument to the web page launcher. That argument is spelled differently here than in the other screens that open web pages. The screen should build against the current helper and adapter APIs and behave as it does today. The help page keeps its gray toolbar. Search and scan keep their empty-state handling. Engineer accounts still have the scan section hidden.

Right now the activity talks to its helpers in a mixed style. It opens the tutorial page with WebViewActivity.start and passes the colour as bar_color. Other screens pass their colour as withBarColor or color, so the launcher has no single agreed name. It asks AppHolder.isEngineer() as a function. It drives both adapters through setUseEmpty and setKeyword. It hides the keyboard through KeyboardUtils.d on the search field and KeyboardUtils.c on the back callback. The names d and c are unclear and say nothing about what they do. It subscribes to BluetoothEvent with a safe call followed by an e method. All of this probably assumes Java-style accessors, a nullable observe result and oddly named keyboard methods, and the current helpers do not offer these.

I'll bring each call in line with the API as it is meant to be used, and I won't add shims that bring the old names back. The tutorial launch will pass toolbarColor, the name the other callers are moving to. isEngineer and the adapters' isUseEmpty and keyword become property access. Both keyboard calls become hideSoftInput. One call takes the view and one takes the activity, so I still need to check that KeyboardUtils has both overloads. The Bluetooth subscription becomes a plain observe(this) on the result of LiveBus.observe. That result is probably non-null now, and if so the safe call is just noise. Adding setters or nullable wrappers back into the helpers would keep every other caller as uneven as it is now.

allProducts can hand the observer a null value, so I'll pass an empty list to refreshUI in that case. That way a null emission clears the grid and never reaches code that expects a list. The search flow keeps its order exactly. When focus leaves, the list is cleared, the empty view is switched off, the list is hidden, the title is reset and the keyword is nulled. Switching the empty view off means a stale "no results" view doesn't flash on the next open. Search results still turn the empty view back on and set list_empty before the list is filled. In the scan setup, isUseEmpty is set to true before setEmptyView, as it is today. The back callback still hides the keyboard, clears the text and drops focus. That lets the focus listener do the cleanup.

The other launch sites have to use toolbarColor as well. MineFragment's jumpWeb and UserInfoFragment's address link are the ones I know about. Any remaining callers of WebViewActivity.start still need a search. The same goes for any other users of the adapters' keyword or empty-view setters.

A test should check several things. An engineer account never shows the scan section. Clearing focus on the search field empties the results and leaves no empty view visible, and a later search with no matches shows list_empty. The search IME action hides the keyboard and runs the search. A BluetoothEvent refreshes the scan empty state. A null allProducts value leaves an empty grid and does not crash. The help link should still open with the gray_dot toolbar colour.